Saving a password today keeps the plain text the user typed in the app's preferences. Only its MD5 form, as produced by CommonUtil.getMD5Pwd, should be kept. Clearing the password by saving null must still work.

Right now savePassword writes whatever string it receives under the PASSWORD key, and getPassword hands that same string back. So the plain text sits in preferences. I could hash at each call site instead, but then every caller would have to remember to do it, and one missed caller would bring the plain text back. Hashing inside savePassword covers every path at once. Null has to pass through untouched so that saving null still clears the value, which means CommonUtil.getMD5Pwd must not be called on it.

The meaning of getPassword changes: it now returns the MD5 form. I'll document that on the getter. I still need to check each caller of getPassword. Any caller that hashes the result again would now hash twice, and any caller that compares it with typed input must hash the input first. Values saved before this change stay in plain form until they are saved again, so that case also needs a look. A test should check that after savePassword("x"), getPassword returns CommonUtil.getMD5Pwd("x") and not "x", and that saving null leaves getPassword returning null.